String building for UI labels in the reader screens goes through opaque helpers, `rw.i` and `rw.j`. These are used for the passage question note, the quoted question labels and the sentence progress text. The helper names say nothing about what they produce, so a reader has to look elsewhere to learn that they simply join pieces in order. The same pattern appears in other UI files. The joined strings should be written inline so the resulting text is obvious at the call site, with every user-visible string unchanged.

Right now ReaderScreens builds three strings through `rw.i` and `rw.j`. The passage note is a fixed Persian prefix, then the first 220 characters of `noteText` via `StringsKt.take`, then a closing guillemet. Each question label is wrapped in « and ». The progress text joins a prefix, `PersianDigits.format(sentenceNumber)`, a separator and `PersianDigits.format(sentenceCount)`. From how they are called, these helpers appear to do plain ordered concatenation of three or four strings. They are probably replaceable, but I still need to confirm they add no formatting or null handling of their own.

I'll replace each call with ordinary `+` concatenation in the same order. The fixed literals, the 220-character cap and the null check on `noteText` all stay as they are. One option is to route everything through `BuilderHelpers.concat`, which this file already uses for `reader-insight-q` tags. That helper appears to take a string and an int, though, so it doesn't fit the multi-part cases. Plain concatenation is the clearest choice. There is one edge case: with `+`, a null `label` becomes "null". That is probably what the helper did too, but I'll check. Callers elsewhere that build tags like `ask-…-open`, `sf-…` and the index-bounds messages get the same treatment. Once nothing references the helper methods, they may be removable.

A test should pin down the exact strings. The note must include the prefix, the truncated text and the guillemet. Question labels must be wrapped in « ». Progress must read as "جمله‌ٔ n از m" with Persian digits, and the note must be checked for the case where `noteText` runs past 220 characters.